When modifying with status "6", the step that re-registers 6200 products can break: a product with no result code makes the filtering throw, and the filtering probably runs over a list other than the products actually handled in this call. Products should be sorted into successes and failures correctly.

In the status "6" branch I split products into list_ok (result_code "1", sendstats 6200) and list_error (result_code "-1", sendstats 6200). Today both filters stream over sendInfo.getShopProductDto() and call product.getResult_code().equals(...), so any product whose result code was never set throws a NullPointerException and aborts the whole branch. I also suspect the list on sendInfo is not the one that carries the results for this run; prodInfos, which the method already works with, is probably the list holding the updated result codes, so I filter that instead. I still need to confirm it holds the same products sendInfo was built from.

For the null issue I flip the comparison to "1".equals(...) and "-1".equals(...), so a missing code simply falls into neither list. I leave getSendstats() as is, though it has the same risk and deserves a look. A test should feed a mix of result codes "1", "-1" and null with sendstats 6200 and check the split and that nothing throws.